Two gaps in the tests around the menu and daily rewards. The menu's section choice comes from the client, and the server should act only on sections actually offered in that menu. Any other id, such as "balance", should do nothing and print nothing. Today no test checks this.

The daily reward streak also needs clearer behaviour. The bonus should stop growing once the streak reaches the configured `streak_max_days`. Missing a day should start the streak over at day 1. The current test only covers the first and second days, so a broken cap or reset would go unnoticed.

The menu test currently opens the menu for Alice, sends `MenuSelectPayload shop`, and checks that a `ShopScreen` opens. It never sends an id outside the offered sections. Since the id arrives from the client, I want a check that sending `balance` through the payload returns an empty list. That pins down that unlisted ids are ignored, not turned into commands. The check goes right after the shop assertion, while the host is still running with the menu enabled.

The daily test today claims once, confirms a second claim the same day is refused, then stops the host. It moves the stored date in `config/migueleconomymax/data/daily.json` back one day, restarts, and sees the day-2 payout of $110 with a $10 bonus. I need the same "time passes" step two more times, so I'm pulling it into a helper. It takes the number of days and the TOML, stops the host, and rewrites today's date in the file to today minus that many days. Then it restarts with the same config and returns the output of `/daily`. Passing the TOML keeps every restart on identical settings, now including `streak_max_days = 2`.

With reward 100, bonus 10 and a cap of 2, the sequence I expect runs as follows. Day 1 pays $100. One day later, day 2 pays $110 with a $10 bonus. One more day gives day 3, which still pays $110 because the bonus no longer grows past the cap, though the streak count still reads 3. Shifting back two days instead of one means a day was missed, so the claim should read $100 at day 1 with no bonus line. The balance should end at 1420: 1000 plus 100, 110, 110 and 100. The streak counter keeps counting past the cap while the bonus holds steady, and the messages should show exactly that.

One thing to watch is that the date rewrite replaces every occurrence of today's date in the file. After each claim the stored date is today again, so repeated shifts work. That only holds if nothing else in the file carries the same date string. It does here, with only Alice claiming.